The prop list adapter still converts its 20dp name-width margin through the separate display density helper. Other screens now do their dp conversion through the shared string/text widget utility. This one should too, so the display helper dependency can go away and the conversions stay consistent.

Right now PropAdapter works out each prop name's width budget as a third of AppConfig.screenWidth minus 20dp. It converts the 20dp with DensityUtil.dpToPx(20.0F, activity) and passes the result to StringUtil.setTextFitWidth. The shared StringUtil in com.ixvilia.widget now has dpToPx(Context, float). It multiplies by the display density and adds 0.5 before truncating to int. NoticeFragment is moving to that same call for its tab width. Keeping DensityUtil in this one adapter would leave the display utility package tied to this file for a single conversion.

I'll call StringUtil.dpToPx(activity, 20.0F). The argument order is flipped, with context first, so I need to check the swap. After that the DensityUtil import can go. The result should be the same pixel count, within a pixel of rounding, if DensityUtil rounded differently. I still need to look at that. The comment's example, 1080 / 3 - 60 = 300, still holds at 3x density. A quick check is that the name width at a known density comes out as expected. Other users of DensityUtil still need a search before anything else is removed.